The medal wall screen still sends its badge-progress request through the old ApiClient entry point. Other screens in the app are moving to the project's current request class. This one should do the same, so that network calls go through one consistent API layer and ApiClient can eventually go away.

MedalWallFragment builds a params map containing the user session key from UserManager. It then calls ApiClient.sendRequest with the context, the badge progress URL, the map, mApiResponseListener and false. The medal rules, expert, topic, food category and message-follow screens are all being pointed at TangApi, and this fragment should not be the one left behind. The call shape stays the same: the same argument order, the same URL, the same params and the same trailing false. So the work is to swap the import and the receiver of sendRequest. I am not changing the request or the listener.

Before swapping, I probably should confirm that TangApi.sendRequest accepts the same argument types here, a Context plus the listener type held in mApiResponseListener. I also want to check whether anything else in this file still refers to ApiClient. A test should pin down that the medal wall request still carries user_session_key and hits the same URL with the same non-blocking flag.